The listener that reports folder-item transfer progress shares its simple name, TransferListener, with other listener types in the app, such as transfer2.TransferListener. Code that needs more than one of them has to fully qualify some, and it is easy to inject or pass the wrong one. The folder-item listener is being given a distinct name. The sync service factory and everything wired through it should use that renamed type, so injection and construction keep compiling and keep agreeing with the upload action's constructor. The behaviour of the factory must not change.

Today the sync service factory holds a Provider of app.folder.transfer.TransferListener in a field oddly named eventBus. The constructor receives it in the same position. The factory has three create paths. Each one resolves the listener with checkNotNull(eventBus.get(), 22) into a local named transferListener, next to a separately resolved transfer2.TransferListener from localeProvider. That second type is written fully qualified because its simple name clashes with the imported one. The clash is what needs fixing: two unrelated types share a simple name in one file.

The folder-item listener is getting its own name, FolderItemTransferListener, in the same app.folder.transfer package. So this file mostly needs its import, the field type, the constructor parameter type and the three local declarations moved to it. Kotlin callers such as UploadFileAction can use an import alias, and that file probably does so to keep its existing references. Java has no import aliases, so here I change the type name at each use. I leave transfer2.TransferListener fully qualified. It can now be written more simply, but I want this change to stay a rename and nothing else. The odd field names (eventBus, localeProvider, timeProvider) are unclear, but renaming them is out of scope.

The behaviour has to stay exactly the same. The parameter order is unchanged, the null-check index stays 22, and the resolved instance still flows to the same place in each create path. Only the static type changes. The networkDialogs value is still resolved and checked without being passed on, as before. I have to update all three create paths together, or the file won't compile. Outside this file, SyncServiceFactoryProvider carries the same field and constructor parameter and needs the same update. BackUpUploadAction's @Provided constructor parameter must match, because the factory's generated wiring depends on it. Any DI module that binds the old type probably also needs a look, so that the renamed type is bound.

For tests, compilation is the main guard. A factory test should confirm two things. First, each create path passes the exact instance from the listener provider through to the built object. Second, a provider returning null still fails with the index 22 check. It is also worth checking that the transfer2 listener and the folder-item listener are not swapped somewhere in the wiring.